The LorremexFormat output module leaks open files when something fails. If reading throws an IOException, the reader stays open. If writing a cast throws partway through, the output file is never closed. Long runs or batch jobs can run out of file handles, and partial output may not be flushed.

In the reading path, the catch for IOException wraps the error in a ProsoftException with PR_ERROR_3001 and rethrows it, but the reader is never closed on that path. I'll close the reader inside the catch before throwing. Any IOException from close I'll swallow, so the original failure is what gets reported. I'm not wrapping the whole method in try/finally, because the normal path probably already closes the reader further up. It still needs a look whether the reader can be null when the exception fires, since close would then throw a NullPointerException.

In the writing method, openFile(appendData) is followed by getWriter(), the header and data writing, then closeFile() just before return dataTable. Any exception in between skips closeFile. I'll put everything after getWriter() into a try and call closeFile in a finally, so the file also closes when we return normally. A test should make the writing step fail and check that the file is closed. It should also feed a failing reader and check that it is closed and the ProsoftException still comes through.